The selected amplifier is referred to by a different type name almost everywhere in the app. The control screen calls it an AmplifierDevice from a core library package, while playback, FM presets, mute polling, browsing and the service bridge each use their own name for the same thing. This makes the code hard to follow and easy to break whenever the device registry changes. All code that reads the selected device from the registry should use one shared amplifier type, with no change to how the control screen behaves.

The control fragment reads the selected device from DeviceRegistry in five places: setSettingsVisible, showUserSettingsDialog, showDeezerSkipDialog, showHeadphonesDialog and the renderer update path. It also passes that device to the private helpers populateDnxList and createSettingItem. Each of these names the device as AmplifierDevice from rcp.core.lib.api.upnp.device. The update path also checks whether the current renderer is an AmplifierDevice before it shows the power button, hides the room button and reads isMainsPhaseIncorrect. Sibling code names the same registry result TorratixDevice, MediaDevice, PlaybackDevice or ManagedRenderer, depending on where it lives.

So several names are used for one concept, and they are scattered across packages. I am settling on a single type, app.player.upnp.AmplifierRenderer, which sits next to UpnpRenderer and DeviceMode that this file already imports. The registry's getSelectedDevice is probably being changed to return that type as part of the same work, so every caller has to use it. If this fragment kept AmplifierDevice, the assignments would stop compiling, or would need casts that hide the fact that the type is shared.

I could leave the old import in place and cast the registry result in each method. I don't want that. It keeps a dependency on the core library package for no reason, and it makes the code suggest there are still two kinds of amplifier. A plain type swap keeps every method body the same. The calls still go through getVolumeControl().getPresetNames(), getDeviceInfo().getOutputNames(), getDeviceInfo().getSettingKeys() and isMainsPhaseIncorrect. I have to confirm the new type really provides all of them with the same signatures. That is the one thing I still need to check rather than assume.

The instanceof check in the renderer update path matters more than the declarations. The power button and the mains-phase handling depend on it. The test must now be against the new type, and every real amplifier must be an instance of it. Otherwise an amplifier would quietly fall into the else branch and lose its power control. The null handling stays as it is. setSettingsVisible only shows the settings list when a device is selected. The note on showUserSettingsDialog still warns that calling it with no selection throws NullPointerException. I am only renaming the type in that comment and the one in setSettingsVisible, so the documentation matches the code.

Beyond this file, the same swap is needed in PlaybackStarter, PresetSelectRunnable, PowerButtonListener, PollTask, FmFragment, BrowseTask, RcpActivity.sendLogPing and RcpServiceBridge. In RcpServiceBridge, showSyncError's parameter and the bridge's own instanceof check on the selected renderer both change to the new type. Any other file that still imports one of the old names will fail to compile against the registry, so I will search the whole project for those imports rather than trust this list.

For testing, the key point is that the project builds and the control screen behaves as before. With an amplifier selected, the power button should be visible and the room button invisible, and the settings list should fill with one row per setting key. The user settings, headphones and Deezer dialogs should list the same entries they did before. With no device selected, setSettingsVisible(true) should not switch to the settings list. A test that puts an AmplifierRenderer in the registry and checks the button visibility would catch a mistake in the instanceof check.